The share-app screen crashes when the list of share apps comes back empty. ViewPager2 rejects an offscreen page limit below 1, and we pass it the list size. The screen should open without crashing even when there are no items to show.

In initTitle, the list size feeds setOffscreenPageLimit on mBinding.viewPager, which looks like a ViewPager2 since its first child is cast to a RecyclerView. ViewPager2 only accepts a positive limit or its default-limit constant and throws IllegalArgumentException otherwise. So an empty shareAppBeanList gives 0 and the screen crashes before the navigator adapter is ever set. I clamp the value with Math.max(1, size), so non-empty lists behave exactly as they do now.

I considered returning early when the list is empty. That would skip setting up commonNavigator, which probably leaves the tab indicator in an odd state, so clamping is the smaller change. setItemViewCacheSize with 0 is valid for RecyclerView, so I leave it alone. A test should open the screen with an empty list and check there is no crash. It should also check that a list of several items still gets a limit equal to its size.